The ad helper calls its libraries through short, unclear names: a request class `g`, a queue reached through `b.s.a_2`, view helpers on `q`, a styled-attribute wrapper `z0`, a URL type `r`, and listeners named `Banners$6` and `Inters$4`. This makes the code hard to read, hard to change, and tied to classes that do not match the public APIs of Volley, OkHttp, AndroidX or AppCompat. I want the helper to use those libraries' public API and readable listener names, with the same behaviour. Config fetches should go through one shared request queue that tests can point at a local server.

Today this helper reaches almost every dependency through a name whose meaning is unclear. The three pilot.json fetches build a `g` with method 0, the URL, a null body and a success and error handler, then hand it to `b.s.a_2.g(context).a(...)`. `requestPath` takes an `r` and calls `e()` and `g()` for the path and query. The elevation walk sums `q.l(parent)`. `isRtl` reads `q.a` into an `AtomicInteger` it never uses. The color and drawable lookups go through `b.b.d.a.a_2`. `blendOverlay` goes through `b.h.d.a_2`. Nobody can check behaviour against documentation when the calls look like this, and every fix means guessing what each letter stands for.

Most of the work is a one-for-one mapping to the public API with the same meaning. The request becomes Volley's `JsonObjectRequest`, keeping the same arguments. The URL becomes OkHttp's `HttpUrl`, using `encodedPath()` and `encodedQuery()`. Encoded is the right choice because the result is a request path, and the existing comment still holds: '?' is appended only for a non-null query, so an empty query yields "/a?". Elevation becomes `ViewCompat.getElevation`. The resource lookups become `AppCompatResources.getColorStateList` and `getDrawable`. The `z0` parameter becomes `TintTypedArray`, read via `getWrappedTypeArray()` and `getColorStateList(index)`. The blend becomes `ColorUtils.compositeColors` over `ColorUtils.setAlphaComponent`, keeping the `Math.round` so an alpha of 255 at 0.5 still gives 128. I drop the dead `AtomicInteger` line in `isRtl`, since the method only compares `getLayoutDirection()` with 1.

For the queue, I could call `Volley.newRequestQueue` at each site. That would create a queue per call, though, and leave tests no single place to redirect traffic. Instead I add one small singleton in a network package. It builds a single queue on the application context and uses a `HurlStack` whose URL rewriter maps https://HOST/PATH to the `pilot.server` system property followed by /HOST/PATH, but only while that property is set. Because the hosts are hard-coded in several screens, this lets tests serve the JSON locally without touching any URL. The singleton rebuilds the queue, and stops the old one, when the application context changes, so each test's application gets a fresh queue.

The listener classes get readable names, `BannerListener` and `InterstitialListener`, with the same constructor arguments. The comment that the dialog and intent go only to the listener still applies. I also add a Facebook interstitial listener that opens the intent whether or not the ad loads, matching the existing interstitial behaviour.

Other files use the same pattern. The launcher and list screens extend `j`, which becomes `AppCompatActivity`. The launcher's anonymous `k` request with `c.a.b.q` callbacks becomes a `StringRequest` with `Response.Listener` and `Response.ErrorListener`, and its parameter override becomes `getParams()`. Every call to the old queue switches to the singleton. The three pilot.json sites in this helper must stay on one URL. I should probably search the project for any remaining use of the old short names before building.

Tests should pin down the following:
- `requestPath` for a null query, an empty query and a non-empty query.
- `blendOverlay` rounding at 0.5.
- The elevation walk giving 0 for a detached view.
- `isRtl` for both layout directions.
- The resource fallback when no resource id is present.
- With `pilot.server` set, each config fetch reaching the local server at HOST/PATH and calling the right success or error handler, with non-https URLs left alone.